In kiosk program setup, the facility filter does not reliably drive the program list. Picking "All facilities" should request programs without any facility ids, and picking a single facility such as Gym should show only that facility's programs. Reopening the facility dialog with earlier picks must still work.

In the observer, the dialog's preselected items come from dataSource.selectedFacilities, held in a List<FilterItem> local. The code checks that every preselected facility is among the dialog items, because otherwise an IllegalArgumentException is thrown before the dialog appears. The facility selection is being reworked alongside this. The activity's requestPrograms will read the selection from the facility view model's selectedFilter(), which can be null. In that case it joins an empty list, so no ids are sent for all facilities. The stored selection probably ends up typed more loosely than List<FilterItem>, so this local has to accept that type.

I widen the local to List<? extends FilterItem> instead of copying it or casting. The code only reads from the list, through the null check and containsAll, and both work with a wildcard. The null case still skips the check as it does now.

Tests should open the facility dialog and check its rows are "All facilities", "Classroom A" and "Gym". They should check that choosing Gym narrows the list to one program, and that reopening the dialog with a preselection does not throw.